The product-set repository returns its async results as the unclear types `b_2` and `x` from package `pd`. This makes `save`, `clearAllAsync` and `observeAllWithCallback` hard to read and hard to compose. They should expose standard RxJava 3 completion and single-value types, matching the rest of the data layer.

Right now `save` passes through `dao.upsert`, `clearAllAsync` passes through `dao.deleteAll`, and `observeAllWithCallback` returns `dao.getAllSingle()`. All three are typed against `pd.b_2` and `pd.x`. From their use, these names probably mean a completion and a single-value stream, but what they are is unclear. The `ProductSetSource` interface and `ProductSetDao` are moving to RxJava 3's `Completable` and `Single`, so the repository has to follow. Otherwise `save` would no longer match the interface it overrides. I keep each method a straight delegation to the DAO and only change the imports and return types. Wrapping or adapting the old types would keep the unclear names alive for no benefit.

One thing needs a look: the DAO's `getAllSingle` is declared with nullable list elements, while this method promises non-null `ProductSetModel` items. I should check that these types line up. Callers of these three methods also need checking against the new types. A test should confirm that `save` and `clearAllAsync` complete once the DAO work finishes, and that `observeAllWithCallback` emits the stored list.